The daily-use phrases screen has to show each phrase with its translated label once the batch translation finishes, and its loading dialog has to close whether or not a translation came back. Right now the translation task only hands its result to one particular concrete listener class. Any other receiver of the result, including the one the daily-uses screens need, is never reached. The task should deliver its result to any receiver of the shared result-callback type, so that these screens can use it.

When TranslateTask finishes, it casts `owner` to OwnerHolder and checks it for null. It then casts it again to the concrete TaggedAdapter before calling applyLabels with the result string. That second cast ties the task to one class. Any other OwnerHolder set as owner fails the cast inside the surrounding try, so its applyLabels never runs. The daily-uses fragment is moving to TranslateTask with a labels-receiving OwnerHolder set as `owner`, so that cast has to go.

The interface already carries applyLabels, since the receiver overrides it. So I call it straight on `ownerHolder` and drop the TaggedAdapter import, instead of adding an instanceof branch per receiver class. Splitting the reply on "#@", checking for an empty reply, and dismissing the dialog stay with the receiver, so the task stays ignorant of what its owner does.

Alongside this, DictionaryHelper's text-parsing helper is now called fromHtml instead of formatText, because the name should say what it does. Both call sites here use it, one on the first split piece and one on the error string, and any other callers need the same rename. BackgroundTask, LanguageItem and StringUtils are imported from their new packages.

One thing still needs a look. The path that reads speaker languages casts `owner` to ConversationFragment. I need to confirm which path the constructor used by DailyUsesFragment, taking the query and a language index, goes down, so that the labels receiver is never cast to a fragment.

A test should set an OwnerHolder that is not a TaggedAdapter as owner and check that applyLabels receives the result string. A second test should check that an empty result still closes the fragment's loading dialog and leaves the labels alone.